This file has redundant casts. Each result of getBounds() is cast to Rectangle even though it already is one. The same cleanup is under way in other classes of the project. The casts clutter the code and draw compiler or IDE "unnecessary cast" warnings. Remove them without changing behavior.

In the loops over stats and dyns, each element is already cast to CVisStatIt. Its getBounds() result is then cast again to Rectangle before it goes into tr. In MakeDataLinks, the windowed branch does the same with this class's own getBounds() before passing rc to psite.setBounds. These casts look unnecessary, so getBounds() probably returns Rectangle in both places already. I still need to check that the CVisStatIt bounds method and the enclosing class's getBounds both declare Rectangle, because if either returns a supertype, dropping the cast breaks compilation.

Dropping the casts changes no runtime behavior. There is nothing to narrow and no ClassCastException path to lose. Other classes get the same treatment: needless int, double and Rectangle casts go away there. I keep the casts on elementAt, since Vector returns Object and those casts are needed. A clean compile with existing behavior intact is enough proof. No new test is needed beyond confirming the bounds union and the psite sizing still produce the same rectangles.